The client login view model no longer builds against the current modules. The types it imports for app state, reactivation input, biometrics and reactivation have moved or been renamed, the reactivation request takes different parameters, and the settings cache now stores the identity instance id through a dedicated setter. The class is also module-internal, so public callers such as the login activity cannot refer to it. On top of that, the smart key callback has no way to trade its code for a token. Login, reactivation and the smart key return path all need to work again.

Right now ClientLoginViewModel imports activation.ActivationRepository, auth.ReactivationInput, features.BiometricCoordinator, features.BiometricFeatureFlags, app.holder.SharedInstance and reactivation.ReactivationUseCase. It builds a ReactivationUseCase.Request with accessToken and loginInput, and it writes results into binding.cacheSettings.addValue. None of this matches what the surrounding modules now provide. The reactivation use case is reactivation.ReactivateUseCase, and its Params take accessToken and authenticationKey. App state is appstate.AppState, which holds the Json decoder the login flow uses. The biometric pieces are biometrics.CaseMobileCertificateInitUseCase and biometrics.VerifyChallengeUseCase. The shared holder has to be reached through its INSTANCE.

I could rename every use inside the class. Instead I'll point each import at the new type and alias it under the old name. That keeps the constructor and method bodies almost untouched and keeps the edit small. The catch is readability. Aliasing zones.NearestZonesViewModel as ReactivationInput is unclear, and so is aliasing VerifyChallengeUseCase as BiometricFeatureFlags. These aliases should probably get a proper rename later, once the flow is stable. The only body changes I need are the reactivation call, which becomes Params with authenticationKey = input, and the two cache writes, which become setIdentityCmdInstanceId.

One of those cache writes has an edge case. In the reactivation path the result value goes straight into the setter. The decode callback earlier in the flow is different: there I cast result.value as String. If that outcome ever carries something other than a String, the cast throws inside the callback instead of failing the login. I should check what that use case is declared to return. If it is already String, I'll drop the cast.

The class is declared internal, but ClientLoginActivity is public and needs to hold and call this view model. A public declaration can't expose an internal type, so the class becomes public. Its helper methods, such as onBioLoginClicked, stay internal.

The smart key flow needs a step that takes the callback Uri and the LoginInput and exchanges them for a token. I'll add a method that sets LoginState.StartedState and then runs the ExchangeCodeForToken repository in viewModelScope with Params(uri, input, null). It puts mapped errors into LoginState.ErrorState on failure and calls endLoginProcess on success. I still need to look up what the third Params argument means before settling on null. The call goes through execute(scope, input, onResult), which I'm adding to BaseUseCase as a plain delegate to launch. launch overwrites any scope stored earlier. Since each view model gets its own use case instance, that is probably harmless, but it is worth a look. Alongside this, the activity's error logging has to read type.message instead of getMessage(). LoginErrorFragmentArgs also needs a toBundle that writes errorType, hasOngoingActivation and isReactivation under the same keys fromBundle reads.

Tests should pin down a few things. The new token method should move the state to StartedState and then to ErrorState with the mapped type on failure, and it should end the login on success. Reactivation should build Params from the stored access token and the given input, and on success it should store the id through setIdentityCmdInstanceId. The decode path should still end the login after storing its value. A round trip through toBundle and fromBundle should give back equal args.